The pre-recharge member fragment is hard to read and maintain. Its HTTP callback parameters have misleading names: the response body arrives in a parameter called `id`, and the failure callback's string parameter is called `error`. The sibling code-pre fragment names the same callbacks the same misleading way. In onCreate there is also leftover Calendar code whose values are never used. I want both fragments cleaned up so the names match what is actually passed and the dead code is gone, with no change in behaviour.

In the pre-recharge fragment, `httpRequestDidFinish(request, result, id)` passes `id` to `AppsUtils.subStringToJSONObject` and parses it into `PreExistInfo`, so `id` is really the response payload. In the code-pre fragment, `recordUrl.equals(result)` and `memberUrl.equals(result)` show that `result` carries the request URL. I'm renaming the parameters to `url` and `data`, and the fail callback's string to `url`. The interface probably passes the URL there too, but I still need to check that against the HttpRequester listener declaration. Java binds parameters by position, so renaming only inside the overrides changes nothing at runtime. The Calendar block in onCreate calls `c.get(...)` three times and throws the results away. `orderTime` comes only from `System.currentTimeMillis()`, so the block and its import can go.

The duplicated `if (data != null)` nesting in the pre-recharge finish callback is redundant. I'm leaving that structure alone to keep the change to renames. In the code-pre fragment, the `preMoney1` local becomes `preMoneyValue` so it doesn't look like a typo next to the float `preMoney`. No test should see a difference. A quick check that each fragment still parses a sample response, and that `orderTime` is still set in onCreate, covers the change.